The in-app APK updater only covers downloading parts, pointing the user to the unknown-sources setting and starting the install. It does not answer the Flutter calls "downloadApk", "installApk" and "openInstallSettings" itself. Those calls should be handled here. Downloads must run off the main thread. A second update started while one is still running should be refused with "busy". Missing arguments should return "bad_args", and failures "download_failed". When the app may not install packages yet, the reply should ask for install permission. Without these rules, overlapping taps or a missing permission can leave the update flow confused.

Today ApkDownloadChannel holds the activity and the channel. Its downloadApk fetches each base URL as a part, resumes half-done parts with Range, merges them and checks the size when it is known. It can also open the install settings and start the installer. It has no method-call entry point, though. Something else turns Flutter calls into these steps, and it probably does so without any guard against two updates running at once. I will move the dispatch into this class and rename it ApkUpdater, because it now owns the whole update flow and not just the download.

In handleMethodCall, "downloadApk" and "installApk" share one branch, since they differ only in where the file comes from. A given path is used as-is, and otherwise the file is downloaded. Argument checks come first. downloadApk needs a non-empty url and installApk needs a path, and a failed check returns "bad_args" without touching any state. Next, the pendingInstall flag refuses overlap with "busy". The flag is @Volatile and is only set from the handler, which probably runs on the main thread, so a plain check-then-set is enough. The parts list falls back to just the url when it is missing or empty. totalBytes defaults to 0, and I assume the existing downloadApk treats 0 as an unknown size.

The work runs on a plain Thread, because downloading must not block the UI. Every reply from the thread goes back through runOnUiThread, since the result must be answered on the main thread. On Android O and later, if canRequestPackageInstalls is false, I hand the result to DeferredCallback instead of installing. That path is what produces the install_permission answer. I still need to check that DeferredCallback, or whatever later resumes the flow, clears pendingInstall; otherwise the flag would stay set for good. On success the flag is reset and the reply carries the file path. Any exception also resets the flag and reports "download_failed" with the message, or with the exception text when there is no message. "openInstallSettings" calls the existing helper and returns null, and any other method gets notImplemented.

Other code has to follow. Every reference to ApkDownloadChannel must use the new name, and the main dispatcher must route these calls to handleMethodCall. The part record type inside downloadApk is now built as PartFilePair, so its declaration must carry that same name.

Tests should cover the following. Missing url or path gives "bad_args" and leaves the flag clear. A second call during a running update gives "busy". The flag is cleared after both success and failure, so a retry works. An empty parts list downloads from the url alone. A call that supplies a path never downloads. On O and later without install permission, the reply is the permission answer and not "download_failed".